The analysis section cards need to compute each section's performance from the user's answer state by handing a ready-made coroutine block to withContext. Today no such block exists, so every card has to wrap the section's getPerformance call itself.

Today a section's score is only available as the suspend extension TestStructure.TestSection.getPerformance, which takes the map of question id to TestQuestion.UserState. withContext expects a block of type suspend (CoroutineScope) -> TestAnalysisPerformance. I can meet that with a small internal class that holds the section and the state and implements that function type. Its invoke ignores the scope and simply returns section.getPerformance(state). A lambda at each card would also work, but a named type captures both values explicitly and is the same at every call site.

The constructor also takes the Continuation completion that a coroutine block is created with. It is nullable and unused, so I suppress the warning. Call sites still need a look so that they pass it consistently. The navigation action moving from setPreviewAnalysis to publishAnalysis is a separate, related change. A test should check that invoking the block gives the same TestAnalysisPerformance as calling getPerformance directly, with the same section and state, including an empty state map.